The overlay widget settings screen pulls in whole packages with wildcard imports (android.view.* and app.core.*). That hides which classes it actually depends on and leaves it open to name clashes as those packages grow. Each type it uses should be imported explicitly.

This settings class imports android.view.* and app.core.*. From the first package it uses Gravity and WindowManager, plus the LayoutParams constants it already takes in through the static import. From app.core it uses ChoiceDialog, OverlayPositionListener, OverlayWidgetChangeListener, OverlayWidgetSettings, PrefsProvider and UiHelper. With the wildcards it is hard to see which of these the class needs. A new class with a colliding simple name in either package could also make a reference ambiguous and break compilation. I am replacing each wildcard with single-type imports.

I am keeping the static import of WindowManager.LayoutParams.* because those flag constants are numerous and conventional. The same cleanup has already been done in the sibling settings classes that imported app.core.* and lib3c.widgets.prefs.*, so the package stays consistent. Behaviour does not change. The check is that the module still compiles with no unresolved symbols. If I missed a type, compilation fails immediately, so no new test is needed.